Uploading chat images can crash the app. One case is when a selected image's path cannot be resolved. The other is when an upload fails after the user has already cancelled or left the upload. Neither case should crash. Unresolvable images should simply be skipped, and failures should not be reported to a subscriber that has already gone away.

In the Flowable that builds the multipart list, each non-null Uri goes through FileUtils.getPath(context, ...) and straight into File(...). If getPath returns null, which is probably what happens for some content Uris, the File constructor throws. The upload is then killed instead of the part being skipped the way the comment describes. I'll fall back to an empty string. File("").exists() is false, so that Uri is skipped silently like any other missing file, and fewer parts are sent. I'd rather do this than add a separate null check and branch, because it keeps the existing "skip without error" path as the single behavior.

The second problem is emitter.onError being called on a failing resCode and in the final not-ok branch even after the subscriber cancelled. With RxJava, an onError that cannot be delivered probably ends up at the global error handler and crashes. So I'll guard both onError calls with !emitter.isCancelled. onNext and onComplete stay as they are. Tests should cover a Uri whose path resolves to null, checking it is skipped without throwing, and a failure that arrives after cancellation, checking no undeliverable error is raised.